On the news feed, following a suggested gamer once the suggestion list has run out leaves the suggested-friends block broken or stale. There is no next gamer to put in that slot. When nobody is left to suggest, the feed should drop the whole block.

SuggestFriendsViewHolder shows two suggested users at a time from one list, walking through it by index. After a successful follow, onResponse puts the next user into the clicked slot and only then removes the followed user from the list. When index has already reached users.size(), there is no next user. The refill then either reads past the end of the list or leaves a slot that makes no sense. In that case I check index >= users.size() first. If it holds, I post "RemoveSuggestFriends" with the "NewsFeed" tag on the EventBus and return without touching the slots.

I use the bus, and not a change inside the holder, because the block is an item owned by the feed. Only the feed can remove it properly. The holder has no clean way to take itself out of the adapter. The NewsFeed side probably still needs a subscriber for that tag that removes the item, so I need to check whether one exists. A test should follow suggested gamers until the list is used up, then check that the suggested-friends block disappears from the feed.